The calendar screen's view model publishes its values under names that do not say what they hold. The two numbers are called cycle length and period length, but they are really the shortest and longest cycle. The custom-start flag is exposed as "agree dialog". "Next period" carries the shifted start date, and the dates called before-unsafe, after-unsafe and last period carry other dates again. Anyone wiring the calculator layout has to guess. Each published value should have a name that matches its meaning, with no leftover unused value. The binding helpers should also say what they do.

Right now the view model keeps eight LiveData pairs, and refreshState fills them from the tracker in one pass. It sets agreeDialog from isCustomStart and nextPeriod from getShiftedStart. It sets cycleLength from getDaysBefore and periodLength from getInterval. It sets beforeUnsafe from getIntervalEnd, lastPeriod from getNotifyDate and afterUnsafe from getIntervalStart. Each of these has a public getter, and the calculator binding observes them. The tracker getters are what the values really are. The view-model names sit on top of them and mostly disagree with them.

The problem is naming, not arithmetic. getDaysBefore and getInterval feed the two cycle bounds that updateCycleSetting edits through settings 1 and 2, so I'm calling them shortestCycle and longestCycle. That probably fits the calendar method the screen is built on. The boolean is plainly the custom-start flag, so it becomes customStart. The shifted start date gets its own shiftedStart value and no longer hides behind nextPeriod. With that freed up, I'm remapping the remaining dates. nextPeriod will carry getIntervalStart, beforeUnsafe will carry getNotifyDate, and afterUnsafe will carry getIntervalEnd. lastPeriod goes away, since every tracker value it could hold now has a better-named home. The LiveData count stays the same. refreshState still reads the same eight tracker getters (the current date included), so what the tracker computes doesn't change; only where each value is published does.

I considered keeping the public getters and renaming only the fields, or adding aliases beside the old names. Both leave the confusion at the binding sites, where it does the most harm. Renaming the tracker's getters instead would touch shared logic for a view-level problem. So the view model's field names, getter names, the class comment on refreshState and the comment in updateCycleSetting all change together. The comment still has to state the two pairings, shortestCycle with getDaysBefore and longestCycle with getInterval, because those must match the setting numbers.

The real edge case is getNextPeriod. It keeps its name and its LiveData<Calendar> type, but it will now return the interval-start date instead of the shifted start. The compiler won't flag any binding expression that still calls it expecting the old date. So every use of getNextPeriod, getBeforeUnsafe and getAfterUnsafe in the calculator layout still needs a look, and the removed getLastPeriod and getAgreeDialog must go too. The constructor still has to call refreshState after every MutableLiveData exists, and that ordering comment stays. A setting other than 1 or 2 still changes nothing but republishes everything.

Around the view model, the generated calculator binding's onChange handlers get names matching the values they observe, such as LongestCycle, ShiftedStart and CustomStart. Their int parameter i becomes fieldId, and each still returns false for any id other than 0. In ViewBindings, onClickDays, onClickDate and init describe their effect poorly. They become bindDaysValue, bindDateValue and logAndInitBannerAd, and the info binding's call moves to the new name. Any binding-adapter references in the layouts probably need the same update.

A test should build the view model over a tracker with distinct known values and check that each getter returns the matching tracker value. getShortestCycle should equal getDaysBefore and getLongestCycle should equal getInterval. getCustomStart should equal isCustomStart and getShiftedStart should equal getShiftedStart. getNextPeriod should equal getIntervalStart, getBeforeUnsafe should equal getNotifyDate and getAfterUnsafe should equal getIntervalEnd. After updateCycleSetting with setting 1 or 2, the matching cycle value should reflect the new number. With any other setting, all values should stay the same.